The conference config stores the local camera capture identifier in a field called `nickname`, and video capture binding, camera switching and self-label resolution all read it under that name. This is misleading: readers take it for a user display name. The field should be named for what it actually holds, with no change in behaviour.

Today `ConferenceConfig.nickname` is filled with `AudioCameraManager.getFrontCameraName()`, falling back to the default camera name when that is empty. `setNickname` applies the same fallback for null or empty input. Every reader treats it as a camera id. `bindCapture` passes it to `Mtc_ConfSetVideoCapture`, `captureStart` and camera switching use it, and `SurfaceLabels.resolveLabel` swaps self labels for it. Nothing in these paths uses it as a person's name, so the name is simply wrong. Adding a separate field and keeping `nickname` would leave two sources of truth to drift apart, so I rename it outright to `captureId`, with setter `setCaptureId`.

This is a pure rename and must touch every use. That means the config constructor, the setter, `ConferenceEngineImpl`'s setup, start, switch and reset paths, the `SurfaceLabels` doc and code, and this `bindCapture` log line and call. I still need to search the project for any other `nickname` or `setNickname` references, including reflection or serialization keyed by the field name, since those would not fail to compile. A test should pin down that null or empty input to the setter still yields the default camera name. It should also check that `resolveLabel` on a self label returns the same value `bindCapture` passes to the capture call.